ApiRequests has two pass-through wrappers that add nothing. resolveTag only returns getResponseDesc, and postPwFCRecordAlt only calls postPwFCRecord. Their names hide what they do and give two routes to the same behaviour. Remove them, and have callers use the underlying methods directly, with behaviour unchanged.

In ApiRequests, resolveTag(SimpleResponse) just returns getResponseDesc(response). postPwFCRecordAlt(owner, id, type, callback) just forwards to postPwFCRecord, which posts to "/favor/cancel" with id and type. Neither adds logic. resolveTag is especially misleading: the name suggests tag handling, but it only gives the text to show for a reply. I could keep them and mark them deprecated, but with no added behaviour that just keeps the indirection alive. Deleting them and pointing callers at the real methods is cleaner.

The known callers of resolveTag are the various callbacks and DeletePostChoiceItemDialog, which show a toast or pass the text to onLoadError. They switch to getResponseDesc. GameStrategyDetailPresenter and PhotoDetailView switch to postPwFCRecord. Since the wrappers only delegated, the toast text and the request sent stay the same. I'll still search the whole project for any remaining references so the build doesn't break. A check should confirm the displayed message matches getResponseDesc and that unfavouriting still hits "/favor/cancel" with the same id and type.